Resetting the static player state to what a new process starts with is a test helper that lives in the shared app test base. QueueRulesTest reaches into that base class for it even though it runs the playback service without booting the app. The reset should live with the test driver instead, so tests that drive the service directly can use it without depending on the app test base.

Today AppTestBase holds a package-private static resetPlayerState that clears PlayerState's queue and shuffle order and sets position, song id, paused, the shuffle and repeat flags, isRestored, queueListId, queueSongType and queueFolderPath back to their starting values. AppTestBase's endProcess calls it after app.close(). QueueRulesTest doesn't extend AppTestBase, but its stopService still calls AppTestBase.resetPlayerState() after controller.destroy(). That ties a service-level test to the app-level base only for this helper.

I'm moving the reset into Driver, which already boots and closes the app, so it becomes Driver.resetPlayerState(). The reset is part of what "ending the process" means, so app.close() probably should run it itself; that is why endProcess can lose its explicit call, but I still need to check this in Driver. QueueRulesTest only needs the new import and call. The moved method has to be public, since Driver sits in the start package. A test should confirm that after one test's teardown, the next test sees an empty queue, currentPosition -1, and paused true.